The AdBannerApiProvider in app.inject still depends on the project's own app.di.providers types: ScopedProvider, and Preconditions with checkProvidesMethodNonNull. The sibling providers in other modules are moving onto Dagger's standard runtime types. This one should match them so the project depends on a single provider contract and null-check helper.

Right now this provider implements app.di.providers.ScopedProvider<AdBannerApi>. Its static provideAdBannerApi(CyriDorModule) passes instance.provideAdBannerApi() through app.di.providers.Preconditions.checkProvidesMethodNonNull. The equivalent providers in stickers, overlay, di3 and the screen packages are being switched to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Left alone, this one would be the odd holdout and would keep the in-house types alive.

The change itself is small: swap the two imports, change the implemented interface to Factory<AdBannerApi>, and call checkNotNullFromProvides in the static method. The constructor, the module field and get() are untouched. The one thing to confirm is that checkNotNullFromProvides keeps the same contract, throwing when the module returns null and otherwise handing the value back. Code that still treats this class as a ScopedProvider probably exists elsewhere and needs a look. A test should pin down that get() returns the module's instance and that a null from the module still throws.